Before any amount is set, the send flow can ask a transaction info for its value in satoshis. That happens when the fee list arrives and the fee is estimated right away. At that point the BTC amount is still missing and the call crashes. A missing amount should count as zero, so the fee estimate goes through without error.

Today the private static helper toSatoshi multiplies the BigDecimal by WalletUtil.SATOSHI, rounds with RoundingMode.CEILING to scale 0 and calls longValueExact. It never checks for null. getValueTx passes valueTxBTC straight in, so a TransactionInfo whose amount has not been set throws a NullPointerException. That is the state the amount screen is in when the fee list comes back and the fee gets estimated straight away. I could make the callers wait until an amount exists, or default valueTxBTC to zero in the constructor. But treating null as 0 inside toSatoshi is the smallest fix, and it keeps the "no amount yet" meaning in one place.

toSatoshi is probably also used by the other converters in the class, so those would map null to 0 as well. That seems reasonable, but I'll check their callers. I'll update the getValueTx javadoc to say that no amount counts as 0. The send-flow test should open the amount screen with no amount, let the fee list arrive, and check that the fee shows with no crash.